The id-taking factory methods on CContainsSIB crash with a NullPointerException whenever the underlying creation is refused. This covers newBranchConnector for each target kind, newPrimitiveInputPort, and the static input variants for integer, boolean, real, text and timestamp. A creation can be refused when a target is not allowed or the container cannot accept the element. The overloads without an id already report a refusal by returning null, so callers handle that case today. The id-taking versions should behave the same way: return null quietly instead of throwing, so model-building code can check the result.

Every id-accepting factory here follows one pattern. It calls the overload without an id to create the element, then runs obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. The pattern appears in the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch targets), in newPrimitiveInputPort, and in the Integer, Boolean, Real, Text and Timestamp InputStatic factories. The delegated call is never checked. If it returns null, the very next statement dereferences obj and throws a NullPointerException.

The overloads without an id can probably return null, most likely when a canNew-style check fails, for example a disallowed connection target or a full container. I still need to confirm that in their bodies, because they sit elsewhere in the class. Either way, these wrappers turn an ordinary refusal into a crash. They also break the contract callers see on the plain overloads, where null means "not created".

The fix I want is the smallest one that keeps the refusal visible in the return value. Right after the delegated call, each wrapper should check for null and return null, and skip the transact and setID step. Other options are tempting. I could throw a descriptive exception, or check creatability before delegating. Throwing would make the id-taking variants act differently from their siblings and push try/catch onto callers. A pre-check would repeat logic the delegate already has, and the two checks could drift apart. A one-line guard keeps the behaviour in line with the plain overloads and leaves the success path untouched: when obj is non-null, the id is still set inside a transaction exactly as before.

On edge cases, the id parameter itself is not validated. A null id with a successful creation behaves as it does today, and I am not changing that. The guard must come before the lambda that captures obj, because the transact call is where the crash happens. The pattern looks generated, so other element types in this class probably have the same unguarded shape, and the template or generator that emits these wrappers probably needs the same guard. Otherwise the next generation run would drop the fix. Sibling generated classes for other containers likely share the pattern too, and I should look at them alongside this one.

A test should build a container where creation is refused, for instance by offering a branch target the connector is not allowed to reach. It should then call the id-taking factory and assert that it returns null without throwing, and that the container gained no new child. A companion case should confirm that in the allowed situation the element is returned and EcoreUtil.getID yields the supplied id. That second case shows the guard does not disturb normal creation.